The folder video-list load callback is hard to read and fragile. It casts every binding view to a concrete widget class (RelativeLayout, ProgressBar, LinearLayout, RecyclerView) and sets visibility with bare 8 and 0. I want it to use the binding's views directly with named visibility constants, so a layout change can't break it through a stale cast and readers don't have to decode magic numbers. Behaviour must stay identical.

After loading, VideoListLoadCallback re-reads folderFragment.binding at each step. Once it is non-null it hides progressLayout and progressBar with setVisibility(8). It shows noDataLayout with 0 when videoItems is empty and otherwise hides it with 8. When scrollToTop is set it smooth-scrolls recyclerView to 0. Each view goes through an explicit cast to RelativeLayout, ProgressBar, LinearLayout or RecyclerView. Those casts either do nothing or misstate the real type, and the only thing they add is a chance of a ClassCastException if the layout's widget types change. The literals 8 and 0 mean View.GONE and View.VISIBLE. I'll drop the casts, use the constants, and replace the four widget/RecyclerView imports with android.view.View. This assumes the generated binding fields are typed as Views that expose setVisibility, plus smoothScrollToPosition for recyclerView. That probably holds, since sibling code calls them the same way, but the build will confirm it.

The nested null checks and the throwUninitializedProperty("binding") path stay as they are. The order of visibility writes before a possible throw matters, as the existing comment notes, so I'm not restructuring the flow. VideoListCallback gets the same treatment, including the comment that explained 8 and 0. A test should pin down the visibility outcomes. In the empty case all three views end GONE, GONE, VISIBLE. In the non-empty case noDataLayout ends GONE. The scroll happens only when scrollToTop is true.